The click-throttling helper in Utils is named isFastClick, but callers proceed when it returns true and show a "请不要连续点击" toast when it is false. The name reads as the opposite of what it means, which invites misused conditions. Please give it a name that matches its result, with no change in behaviour.

Everywhere I look, including the ll_content and rl_bottom handlers here, the pattern is the same. If Utils.isFastClick() is true, the screen finishes or the action runs. Otherwise the tap is refused, and at many call sites that means a toast. So true means "enough time has passed, let it through", yet the name says "this was a fast click". Comments already have to explain the inversion, which shows how confusing it is. I could flip the return value to match the name, but then every branch in every activity would have to be inverted by hand, and one missed site would silently break throttling. Renaming to isClickAllowed keeps the logic and makes the name true.

The definition in Utils has to be renamed along with every caller. That includes the other activities and probably screens I still need to check. The compiler will flag any I miss. Comments that mention the old name should be updated too. A test should confirm the behaviour is unchanged: the first tap returns true, and an immediate repeat returns false.